The H5 web screen behaves the same in release builds as in development builds. WebView content debugging is always switched on, and insecure subresources are always loaded on HTTPS pages. Both should follow the build type and the platform's compatibility behaviour instead. The TV pay query bridge also puts the raw JSON string straight into the router URI. When the JSON holds characters such as &, #, ? or spaces, the payload is cut off or misread on the other side. The JSON needs to reach the pay component whole.

In `onCreate`, on KitKat and above, `WebView.setWebContentsDebuggingEnabled(true)` runs for every build. On Lollipop and above, the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing ties either setting to the build variant, so a shipped app keeps remote inspection open and loads any mixed content. I want debugging to follow the app's own debuggable flag. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime needs no generated build-config class and matches whatever variant is installed, so I import `ApplicationInfo`. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. `NEVER_ALLOW` would probably break pages that still pull HTTP images or media, and compatibility mode keeps those working while blocking active content.

`TVQuery` normalizes the incoming string through `LinkUtils.urlToJsonObject` and `GsonUtil.getJsonStr`. It then appends the result to `ACComponentItemTVPay://method/query?jsonStr=` with no escaping. JSON almost always contains quotes and braces, and values can contain `&`, `=`, `#` or spaces. When `ACUri` parses that, the query splits in the wrong places. I add a small static `encodeParam` helper built on `URLEncoder.encode(..., "UTF-8")`. `String.valueOf` keeps a null from throwing: a null becomes the literal string "null". The catch for `UnsupportedEncodingException` can't really fire with UTF-8, so falling back to the raw value is fine. I keep the helper private and near the other utility methods rather than inlining the try/catch at the call site.

I still need to check that `URLEncoder` and `UnsupportedEncodingException` are already imported in this file. More importantly, the receiving side of the `ACComponentItemTVPay` query route must URL-decode `jsonStr`, or it has to go through a URI parser that does. Otherwise it will now get percent-escaped text. Other bridge methods in this class may build router URIs the same way and probably deserve the same treatment, but I'm limiting this to `TVQuery`.

Tests should check three things. First, a debuggable build reports content debugging enabled and a release build does not. Second, the mixed-content mode reads back as compatibility mode on Lollipop and above. Third, a JSON payload containing `&`, `#`, `=`, spaces and non-ASCII text comes out intact on the pay component's side after the round trip.